The orders data model is imported from the analytics package as `app.analytics2.OrdersModel`, even though it serves the order screens, filters, notes, push handling and the order editor. Move it under the orders package so its location matches its role, and keep every call site working.

In this presenter, `orderRepository` is typed as `OrdersModel` and bound to that singleton object, imported from `app.analytics2`. Other callers use the same model in mixed ways. Some reference the object directly, some go through `OrdersModel.instance`, and Java code calls `OrdersModel.INSTANCE.saveNote`. Orders logic living in an analytics package is misleading. The plan is to have one Kotlin object, `DefaultOrdersModel` in `app.orders`, and point every user at it.

Here the change is only the import plus the field's declared type and initializer. The calls this presenter makes through `orderRepository` probably keep compiling as long as the object keeps the same members, but that still needs a check. Elsewhere the `.instance` accessors collapse to the bare object, while Java keeps `INSTANCE`. Any remaining imports of the old type have to go as well. A test should pin down that this presenter still drives the same model through `orderRepository` after the move.